A logged-out user can open the "Mine" tab and see an empty or wrong profile page. After logging out from Settings, the Mine page stays on screen with the previous account's data. If someone else then logs in, the page can still show the first user's name and counts. The Mine tab should ask a logged-out user to log in first, and should always reflect the current account.

Today onClick in MainActivity selects any tab whose view is in mTabs, with no login check. onMessageEvent only reacts to logout by calling BeanHelper.removeDataWithLogout(), and to a first login with its extra handling. The MineFragment instance, found by its simple class name as tag, keeps its view and loaded data across a logout and a later login. That is why a second account sees stale counts. I'll gate the tab_mine click on BeanHelper.checkIsLogin(this), which probably shows the login prompt dialog when it returns false.

On logout, if Mine is visible I first selectTab(0) so the user isn't left on a blank tab, then detach the fragment. On login I attach it again, which rebuilds its view so it loads the new account. Detach/attach is lighter than removing the fragment and re-adding it, and keeps the tab bookkeeping intact. I use commitAllowingStateLoss because the event can arrive while Main sits behind Settings or Login. The account test should log in as one user, open Mine, log out via Settings, and check that Mine prompts for login. It should then log in as a second user and check that Mine shows her name.